The SDK's shared static helper class in the utils package is named onGetChannelInfoXml. That name says nothing about what the class does and suggests a channel-info XML call. It should carry a descriptive name, and every caller across the SDK should be updated to match.

The utils class of static helpers has a doc comment that describes its job: it turns replies into text, handles addresses, converts bundles to JSON, and runs the ADB and HDCP device tests. Its name, onGetChannelInfoXml, looks like a callback and reads as if it belonged to the channel-info parser, so every call site is misleading. In this file I use it once, to turn host into the bytes for InetAddress.getByAddress before opening the TCP socket to the dongle. I'm renaming the class to SdkUtils and leaving its members unchanged. Renaming the members too would touch many more call sites and isn't needed to fix the misleading class name.

Since this is only a rename, the behaviour should stay the same. Here I change the import and the onDongleGetIntegerData call. Other callers need the same edit: the status callback, the player handler and view, and the handler that builds the version bundle. The doc comment in the feature-gate class names the old class, so it needs updating as well. Any other files that use the class still need a look. A compile of the whole project is the real check that nothing references the old name. A focused test could check that SdkUtils.onDongleGetIntegerData still gives the address bytes the socket connects to.